Activities set up their toolbar through several differently named base-class helpers: `a`, `setToolbarTitle`, `setUpToolbar` and `setToolbar`. The name `a` in particular says nothing about what it does. There should be one clearly named toolbar setup call, used the same way on every screen, so the code is readable and consistent.

In this activity, both the edit branch and the add branch call `a(binding.includedToolbar.mToolBar, title)` to set up the toolbar, with the edit_address or add_address string. Other screens pass the same toolbar and title to `setToolbarTitle`, `setUpToolbar` or `setToolbar`. Probably all of these do the same job in the shared base classes. I want a single name, `setupToolbar`, across every activity, because a one-letter helper gives no hint of its purpose. I'll keep the arguments and call order exactly as they are, so only the name changes here and the branch logic and `setDataFromPreff()` stay untouched.

I still need to check how the base classes (CustomAppCompatActivity, CustomRecyclerViewActivity) define these helpers. Any variant that behaves differently, for example in the back button or title handling, has to be merged with care. Every caller, plus the new ReminderActivity, must compile against the single method. The other overloaded `a` (the connectivity check) gets its own descriptive name. A test should open add and edit mode and confirm the toolbar title still reads "Add address" or "Edit address".